The now-playing notification always shows a play icon and stays pinned, even after the radio or audio player is paused or stopped. That leaves users with a notification they cannot swipe away that misstates playback. When the artist is missing, the title is blank. The notification should reflect whether music is actually playing, be dismissible when it isn't, and always show a sensible title.

Today UpdateNotificationMusic in StaticData builds the music notification with android.R.drawable.ic_media_play and setOngoing(true), no matter what state the player is in, and passes artist straight to setContentTitle. So a stopped or paused stream still looks like it is playing and cannot be swiped off. An empty or null artist gives an empty title. The method has no idea about playback state. Rather than adding a parameter and touching every caller, I can read the existing static state. RadioPlayerActivity.checkradioflag says which player was opened last. If it equals "RadioPlayerActivity", radioflag == 1 means playing. Otherwise AudioPlayerActivity.flagPlay == 1 does.

From that one boolean I set the icon (play when playing, pause otherwise) and the ongoing flag, so a paused notification becomes dismissible. For the title I fall back to R.string.app_name when artist is null or empty. The content intent to NotificationBuilder stays as it is. A test should post the notification in each state of both players and check two things: ongoing is true only while playing, and the title falls back to the app name when no artist is given. AudioSignal's broadcasts probably call this on state changes, so those callers still need a look to confirm the flags are already updated when they call it.